The hashing helpers for posting scores and for the account request are hard to read. Local names are misspelled or carry an unclear prefix ("behionleaderboardId", "keyVlue"), and there is a redundant cast on the first UDID character. I want these names cleaned up to match what they hold, while the computed hashes stay exactly the same, because the server relies on them.

In hashForPostScore, the value read from params under "leaderboardId" sits in a local whose name has an unclear "behion" prefix. Its parsed integer carries the same prefix, and the combined value that gets appended to keyString is spelled "keyVlue". None of this affects behaviour, but it makes a sensitive routine harder to review. I'll rename them to leaderboardId, leaderboardIdInteger and keyValue. The params key strings, the arithmetic and the order in which pieces join keyString all stay as they are, so the output is identical. In the other method, firstCharOfUdidInDecimal is assigned with an explicit (int) cast from udidString.charAt(0). Assigning a char to an int widens implicitly to the same code point, so the cast can go with no change in value.

This is part of a broader naming cleanup that also touches the ad connector and the ghost-over code. Everything here is a local rename or cast removal, so nothing outside this class should need updating. A test should fix a timestamp and known params, then check that both hash functions return the same strings before and after the cleanup.